Vengeance spirits do not always spawn where they should. Each spirit is meant to appear 4 to 8 blocks from the player on each axis, but small negative offsets are only pushed upward, so a spirit can land about a block from the player on that side. Near negative coordinates, where fractional positions round the other way, spirits can also end up floating or stuck in the ground because the block checked for footing is not the block they stand in. Spirits should keep the intended distance on both sides of the player and stand on solid ground wherever the player is.

Today the code draws an X and Z offset in [-8, 8) and, when an offset is under 4 in magnitude, always adds 4. That is correct for small positive values but wrong for negative ones: -3 becomes 1, so the spirit ends up barely a block from the player instead of at least 4. The fix is to push a small offset 4 further from zero on its own side, subtracting 4 when it is negative and adding 4 otherwise. An offset of exactly 0 counts as positive and becomes 4, and -4 is not under 4 in magnitude, so it stays. Each axis then lands 4 to 8 blocks out.

The second problem is how block positions come from doubles. Every conversion uses an (int) cast, which truncates toward zero. For negative coordinates that names the wrong block: -20.3 truncates to -20 while the point actually sits in block -21. The ground scan, the heightmap lookup and the final spawnPos all take their column and Y this way, and the starting foundYPos comes from (int) targetPlayer.getY(). Depending on how the mob is finally placed from spawnPos, which I still need to check, the column checked for a collider below and two empty blocks may not be the one the spirit really stands in. On uneven ground the spirit then floats or clips into a block. I will use BlockPos.containing and Math.floor everywhere. For the scan result I will read the Y back from checkPos.getY() rather than recomputing it with the player's Y and a cast, so the two cannot drift apart. The heightmap fallback also needs floored X and Z, or it reads a different column than the one the spirit spawns in.

I am not moving the spawn logic elsewhere or changing the search range. The scan still runs from 12 above to 12 below the player, top-down, and still falls back to MOTION_BLOCKING when nothing fits. The only change is that every position conversion names the block that actually contains the point.

The test should place the player at negative X and Z over ground whose height alternates between columns. There a one-column error puts a spirit visibly in the air or inside stone. For every spirit it should assert that its block position is air and the block below is not air, while keeping the existing checks on the 4 to 6 count, the target and the kill counter reset. Checking the 4 to 8 block distance would also be worth adding.